The parameters of the section and exercise fetch methods are named inconsistently across the remote, local and combined repositories: courseId, userId/childId, level, exercise_lvl_type_id. In fact they carry the same age id and section id. The names should say what the values are, in the same order everywhere, so callers and cache keys stop being easy to mix up.

Today the remote getSectionExercises takes (sectionId, courseId) and builds ExercisesParams from them in that order. RepositoryImpl calls the same method with (userId, childId), and the local store keys its exercise cache by (sectionId, level). getSections is just as mixed: courseId on the remote side, userId in the repository, exercise_lvl_type_id locally. The values pass straight through in the same positions, so nothing is broken yet. The names contradict each other, though, and the next person to touch a call site could easily swap the arguments.

I'll rename the parameters to ageId and sectionId in every layer and keep the positional order, so ExercisesParams still gets the same first two values and cache paths stay the same. I'm renaming rather than reordering so that existing callers and cached data keep working. The bundle repository and the interfaces probably need the same names, which is worth checking. A test should confirm that cacheExercises and getSectionExercises use matching keys.